The image-conversion helpers in this file still report their diagnostics through the old logging entry point and its old API. That logging builder has moved to a shared router utility, and the log object it returns now has different field and method names. Until this file is brought in line, it does not match the current logging API. The transparency check and the HEIF-decode failure should keep sending the same events as before: the same names, the file path, the SDK version, the user id and the error message.

Today `hasTransparentPixels` and `convertHeifToJpg` each call `buildMulogConfig()` from `app.log`. They set `key` and `ref` to "pic2jpgHasTrans" or "pic2jpgError", attach `JsonEntry` values through `addTag`, and finish with `post()`. The builder now lives in `app.router.CommonUtils`. Its log object exposes `eventType` and `eventName` instead of `key` and `ref`, `addEntry` instead of `addTag`, and `send` instead of `post`. So the old import and calls no longer fit the current API, and this file has to follow the move.

I'll switch the import to `app.router.CommonUtils.buildMulogConfig` and rename the calls one for one. `key` maps to `eventType`, `ref` to `eventName`, `addTag` to `addEntry`, and `post` to `send`. Both the type and the name keep the same string values, so whatever consumes these events should see the same identifiers. I'm not adding an adapter or keeping the old entry point alive. Rewriting two small call sites is simpler than keeping a shim around. Everything else stays as it is: the alpha test on each pixel, the early `return true`, and the exception thrown when the HEIF bitmap is null.

One thing still needs a look: whether `send()` behaves like `post()`, for example whether it is asynchronous and safe to call right before the exception is thrown. Other callers of the old `app.log.buildMulogConfig` probably need the same migration too. A test should feed in a bitmap with one non-opaque pixel and a HEIF file that fails to decode. It should check that each case sends exactly one event with the expected type, name and entries, and that the return value and the exception are unchanged.